The live TV defaults settings page and its option click listeners call the fragment through unclear short names, such as y(...) for strings and j() for the activity, and the fragment extends an oddly named base class. This makes the code hard to read and maintain. The page should use the standard Fragment API names, and choosing an option should behave exactly as it does today.

BlackScreenClickListener handles the "black screen" zap mode option. It shows the left interface buttons again, hides the defaults layout and moves focus back to LiveTvDefaultsFragment.selectedZapModeButton. It then sets that button's text and stores the zap mode through SettingsStore.setZapMode, and finally hides zapModeListLayout. For the label it calls owner.y(R.string.black_screen), and for the context it calls owner.j(). Those names are unclear. Once LiveTvDefaultsFragment extends androidx Fragment and its view method becomes onCreateView, getString and getActivity are the clear, matching calls.

I am renaming the calls and leaving the logic alone. The saved zap mode must still be the same resource text that appears on the button, because the fragment checks the stored value with equals against getString results. The other ratio and duration listeners need the same renaming. getActivity() can return null if the fragment is detached, but listeners run while the page is showing, so the behaviour should not change. A test should click this option and then check two things: the button text equals getString(R.string.black_screen), and SettingsStore.getZapMode returns that same string.